Every screen that reads state from its view model has to cast getState() to its own concrete state class before it can reach rowItems. The casts add noise, and a mismatch only shows up at runtime. Callers should get the correctly typed state straight from the view model.

Right now SelectDeviceAdapter casts viewModel.getState() to SelectDeviceModelState in both onBindViewHolder and getItemCount. SelectDeviceFragment does the same in onReady. DeviceSelectionAdapter and DeviceSelectionFragment cast to DeviceSelectionModelState in the same way. The cause is probably that getState() on the shared base view model returns a general state type. Every consumer then downcasts it, and the compiler can't catch a wrong cast. I'd rather make getState() return the concrete state type through the base classes, probably with a generic parameter on the view model and the fragment base. The other option is a typed accessor per view model, but that keeps the duplication and leaves the base untyped.

Once the base types are reworked, the casts can simply go, with no change in behaviour. The adapters still build a new row view model on every bind, and the empty-list guards in onReady and onStart still decide when loadDevices runs. The rework also has to cover each concrete view model, state class and base fragment, and that part still needs a look. Compilation is the main check. A quick test that the adapter count matches rowItems.size() would confirm nothing regressed.